Switching between the Home and Mine tabs in the main screen rebuilds each tab from scratch. When you return to Home, the banners and goods it had already loaded are gone. Replies a tab was still waiting on when you left it land on a torn-down screen. Home should come back exactly as it was left. Mine should still show fresh phone and unread-count data every time it opens.

Right now showTab creates a fragment the first time a tab is picked, caches it in tabs[], and then calls replace on R.id.fl_content with commitNow. Replace removes whichever fragment was there before. So leaving Home throws away its view and state, including the banner ViewPager and goods list. Any network reply that arrives after the switch hits a fragment that is no longer in the container. Keeping the instance in tabs[] does not help, because replace still takes it out of the manager.

The two tabs want different treatment. Home should only be hidden, so its view and adapters survive. Mine should be detached rather than hidden: detach destroys its view, so reattaching rebuilds it and re-reads the phone and unread count, while the fragment itself stays in the manager for late replies. I'll use one transaction. It adds the fragment only when it is first created, then shows or hides Home and attaches or detaches Mine, each guarded by a null check since either tab may not exist yet. The test should log in, switch to Mine and back, and then switch to Mine again and wait for the tv_num badge to become visible. Returning to Home should then show the banner adapter still holding its 3 pages.